The JSON-object parsing of a channel's request headers is copied verbatim into three places: the ExoPlayer setup, the WebView player and the MX Player handoff. One copy should be shared so all three read headers identically, and any fix or change applies to every player at once. The copies also use an unordered map, so headers may be sent in a different order than written.

Today AdReq.preparePlayer builds a HashMap by walking the keys of a JSONObject made from the headers string. It swallows any exception, so a null, empty or non-JSON value just yields no headers, and the map is passed to setDefaultRequestProperties. WebPlayer and ExternalPlayer repeat the same loop, the latter flattening name and value into a list. I'll move the loop into one static helper on AppUtils that returns a Map. It keeps the catch-all behaviour so callers need no try block. It uses a LinkedHashMap so the JSON key order survives, which matters most for the flattened list handed to MX Player.

After that AdReq no longer needs its HashMap, Iterator, Map or JSONObject imports, and neither do the other two callers. ExternalPlayer only needs Map for iterating entries. WebPlayer needs an import of AppUtils. A test should check that insertion order is kept, that an empty, null or malformed string gives an empty map, and that values come through as strings.